The SSO activation link contract doesn't match the fragment that implements it or the presenter behind it. The factory type is unclear, the endpoint can't be null, and the policy-change and activate-button callbacks are missing. Align the contract so SSO activation compiles and behaves consistently with the other activation pages.

Right now ActivationLinkContract types defaultViewModelProviderFactory as getTheme.RemoteActionCompatParcelizer, an unclear name that says nothing about its role. I'll use androidx ViewModelProvider.Factory. Reader and Writer extend MvpContract.View and MvpContract.Presenter. The sibling contracts, ActivationFormContract and BrandingContract, are moving to common.ActivationContract's View and ActivationTracker. This contract should follow them, so the SSO presenter can sit on the shared ActivationPagePresenter base like the rest.

The fragment already overrides openActivationUrl(endPoint: String?) and logs when the endpoint is null. The presenter passes activationType.endpoint, which is probably nullable. So the contract has to accept String? rather than force a non-null check upstream. The Writer also needs onPolicyChanged and onActivateClicked, since the fragment calls those from the checkbox and button handlers, and the presenter implements them. Tests should check three things. Start disables the button when legal requirements exist and enables it otherwise. onPolicyChanged toggles the button based on acceptance. onActivateClicked forwards a null endpoint without navigating.